On a small screen the main activity's content (the environment section, the update section and the rules list) sits in a plain column. Whatever does not fit below the visible area cannot be reached. The whole screen should scroll as one column. That should work when swiping anywhere, including over the rules list. While a row is being dragged by its handle near the bottom edge, the screen should keep scrolling so the row can move further down.

Right now MainContent passes the environment section, the updates section and MainScreen to Widgets.column with EmptyModifier.INSTANCE, so nothing scrolls. In this file the fix is to use Widgets.scrollColumn with SizeModifiers.fillMaxSize instead. The column then fills the window and scrolls when its content is taller, and the doc comment should say so. The harder part is elsewhere. The list's drag handler uses detectDragGestures, which consumes moves past slop even when no row drag starts, so a swipe that begins on the list would probably never reach the outer scroll. I'm rewriting the handler with awaitEachGesture and awaitVerticalTouchSlopOrCancellation. It asks callbacks().start only once, on slop, and consumes the change only if a drag really started. That way a press away from a handle stays unconsumed and the screen scrolls under it. The layout callback also has to cope with the list moving while a row is held, because a scroll under a dragged row has to keep that row under the pointer.

The test I'm adding runs at w360dp-h640dp. It finds the enclosing ScrollView and scrolls the Translate card to the bottom edge. It then checks two things. First, a swipe away from the handles increases scrollY. Second, a press on Translate's handle, held with small moves near the bottom, also raises scrollY after a few idles. After both passes the order should still read Dictionary then Translate.